Modes passed between our activities and the download and music services are bare integers. This activity tags downloads with 22 and music playback with 50, and it compares against the same literals when broadcasts come back. Other activities pick their own numbers by hand. Nothing stops two screens from reusing a value, and the 100-DYZ screen already sends play mode 50 as well, so a broadcast meant for one screen could be handled by another. The file-open mode is also a bare 0. Each mode should be named in one shared place with a distinct value, so screens cannot confuse each other's events.

Right now this activity does three things with literals. It opens LocalBookName with fs_open(…, 0). It starts DownloadFileService with user_mode 22 and MusicServiceOne with play_mode 50. In its receivers it matches play_mode == 50 and user_mode 22 (as a switch case) to decide whether an event is its own. The 100-DYZ show activity also puts play_mode 50. So when that screen's playback finishes, this activity's receiver probably treats the event as its own and advances iCurrItem when iPlayMode is 1. The cause is that each screen invents its own numbers, and nothing tracks which values are taken.

I'm moving the mode values into a shared Constants class in the System package, with one name per screen and purpose: FILE_DOWNLOAD_MODE_Pin_Yin_Learn_Lite and MP3_PLAY_MODE_Pin_Yin_Learn_Lite here, and matching names for GuoXueDZG, SCMJ, MY and 100-DYZ. I'm using constants rather than an enum because the values travel as int extras and the receiver uses one in a switch case. That needs a compile-time int constant. An enum would force conversions at every putExtra and getInt. For the open mode, the file-system class already fits as the owner, so FileSystemClass.FS_OPENMODE_READ belongs there and not in Constants.

Edge cases matter. FS_OPENMODE_READ has to keep the value 0, or every open changes behaviour. The new constants must all be distinct within each key space, download user_mode and music play_mode separately. Otherwise the collision just moves behind names. I still need to check the whole Constants table for that, not only the entries I touch. I also need to find every other sender and receiver of these extras, since a literal left in one place would silently stop matching once values change. The services probably echo user_mode and play_mode back in their broadcasts. That should be confirmed, not assumed.

A test should start the PinYin-lite playback and the 100-DYZ playback separately. Each screen's receiver should react only to its own completion broadcast. Download progress and completion for this screen must still arrive under its own user_mode, with mode values 4, 5 and 6 handled as before. A simple check should also assert that no two download modes and no two play modes share a value.